The Roulax banner, native and interstitial adapters each spell out the server-parameter key names "app_id" and "unit_id" as literal strings, in both the normal load path and the bidding path. I want these key names defined once, next to the other shared Roulax TopOn helpers, so a typo or a renamed key cannot leave one adapter reading the wrong entry while the others keep working.

Today the banner adapter's load path and its bidding path each call containsKey with "app_id" and "unit_id", then read both entries with toString(). The appId goes into RoulaxInitManager.init. The unitId and floorPrice go into fields, because cacheBiddingAd and getNetworkPlacementId read them. The native and interstitial adapters repeat the same literals in the same two places. That is a dozen copies of two strings, and the presence check and the lookup are typed separately every time. If one copy drifts, for example a check on "unit_id" but a read of "unitId", that ad format probably fails quietly with a null-derived string, while the others still work.

RoulaxToponConst already holds getBidFloor, which reads the same server map, so it is the natural home. I'll give it APP_ID and UNIT_ID constants, if they aren't there already, whose values are exactly "app_id" and "unit_id". Then I'll point every containsKey and every lookup in all three adapters at them. I prefer that to a small helper that extracts both values, because the surrounding branches and fields differ per adapter, and a plain constant swap keeps behaviour identical. The constant values must match the old literals byte for byte. A test should feed each adapter a server map with those keys and check that appId and unitId are read, and a map missing either key should still take the same fallback path as before.